In the news details auto-play options dialog, tapping an option does nothing. The row's checkbox does not move to the tapped choice, and the listener never learns about the new setting. Tapping an unselected option should make it the only selected one, update the checkmarks on both the old and new rows, and report the choice. Tapping the option that is already selected should do nothing.

AutoPlayOptionsViewHolder currently only keeps the shared MenuSubAdapter and the SelectableOptionItemBinding, and nothing reacts to a tap. I'll give it a method that takes the adapter position. The method reads the adapter's list, treats entries as AutoPlayOptionsEnum, and returns early if the tapped option is already selected. That early return keeps a repeat tap from causing redundant refreshes and listener calls. Otherwise it clears isSelected on every selected entry, calling notifyItemChanged(i, 0) for each one. Then it sets the tapped option's flag, notifies that position with the same payload, and invokes the adapter's menu listener with the option.

Because MenuSubAdapter is generic, getList and getMenuListener come back untyped. I need the List<?> cast and an unchecked cast to Function1, so I suppress the warning. Scanning the whole list, rather than tracking a single previous index, still works if more than one entry was flagged at the start. Sending a payload lets the bind code probably refresh only the checkbox instead of fully rebinding. I still need to check that the click binding actually calls this method with the adapter position. A test should cover three things: a tap on a new option moves the selection and fires the listener once, both affected rows are notified, and a tap on the current option changes nothing.